The upload record screen's presenter methods have names that say the opposite of what they do. Choosing the picture type calls showUploadProgress, tapping the preview calls showUploadSuccess, and submitting calls showUploadError. The three actions need names that match their behaviour, so the screen and the presenter stop misleading anyone who reads or changes them.

The UploadActionView interface declares showUploadProgress(uploadType), showUploadSuccess() and showUploadError(remark). In the view, the platform radio group passes 3, 2 or 1 to showUploadProgress. The preview image's click goes to showUploadSuccess, and the submit button sends the trimmed remark to showUploadError. In UploadDetailPresenter these store request.driverPictureType, set storagePermissionRequested and start the pick flow, and run the checks before sending UploadDetailPictureProtocol. The presenter even has a comment saying "despite its name, this submits the request." I'm renaming across the board rather than adding well-named wrappers that call the old ones, because wrappers would leave the misleading names in place. The names become setPictureType, pickPicture and submit.

Behaviour stays the same. The type values, the trim, the zero-type toast check and the early flag set are untouched. Besides the interface, the view and the presenter, any other implementations of UploadActionView or other callers probably need updating too. The compiler will flag them. The presenter comments that refer to the old names need fixing to match. Tests should check that each radio id maps to its type value, and that submitting with no type selected still shows the toast and sends no request.